In the swipe recycler view fragment base class, list item views built by the adapter never get the per-item view setup that subclasses define. As a result, item rows miss their custom initialization. Every created item holder should get that setup so rows behave as subclasses expect.

Right now, onCreateViewHolder in the adapter inflates a binding from getItemLayoutID() and wraps it in an anonymous SwipeViewHolder. The existing comment says outright that this holder is not stored in viewHolder and that initViewHolderView is not called for it. So whatever a subclass puts in initViewHolderView, such as listeners or view tweaks on the item binding, never runs for real adapter rows. The holder still builds its model against its own captured binding in initXmlModel, and that part is fine.

The fix is to call initViewHolderView(binding) right after inflation and before the holder is returned. That way each freshly created row gets set up exactly once, against its own binding. I am not going to start storing the holder in viewHolder. Each row keeps its own binding, and a single shared field would hand back the wrong one. I'll update the comment to match.

One edge case: initViewHolderView now runs once per created holder rather than per bind. Recycled rows are not set up again, so the setup must not depend on the position. I still need to check how the subclass implementations use it. A test should confirm that initViewHolderView is called with each inflated binding when holders are created.